The chart drawn in ItemMapper places each point at an x position that assumes there are only two values. With more than two values the points run off past the right edge. Points should spread evenly from 5% to 95% of the width for any number of values.

Right now each point's x is (index * 0.9 + 0.05) times the first dimension of scope.e(). That gives 0.05 for index 0 and 0.95 for index 1. The comment even says so, as if ys always held exactly two entries. For index 2 and up, x goes past the full width, so any series longer than two draws off-chart. The y mapping uses fraction with a zero-range guard, and it is fine. The fix is to normalise the index by the last position, ys.size() - 1, so the first point lands at 0.05 and the last at 0.95 with even spacing between.

Dividing by ys.size() - 1 breaks for a single value, because the divisor is zero. With Math.max(1, …) that case puts the lone point at 0.05 instead of producing NaN. I'm updating the comment to say first and last index. A test should check x positions for one, two and several values.